The storage screen lists the wrong catalogue items: it filters on the "DEFAULT" download state, although it should show only what has been downloaded or is loading, sorted by name. Its size bar also stacks a new bar on top of the old one each time the totals are redrawn. The screen should list the right items, draw one up-to-date bar, and stop reacting to data changes once its view is torn down.

The fragment builds its `items` results with `realm.where(CatalogueItem::class.java).y("downloadState", "DEFAULT").sort("name").findAll()`, and its own comment describes this as filtering on "DEFAULT". The adapter, the click handlers and the size totals all read these results, so the screen works from items that have no download state. What is wanted is the opposite set: everything whose `downloadState` is not "DEFAULT". The `y(...)` and `m0()` names are unclear. I'll use the plain Realm calls instead: `notEqualTo` for the query, and `removeAllChangeListeners` in teardown. Teardown only runs while an adapter is still attached, so listener removal still happens at most once per view. Theme colour parsing also changes to go through `ColorParser.INSTANCE.parseColor`, which probably matches how that parser is exposed.

The bar drawing adds a new view to `layout` on every call, so bars pile up as totals change. Clearing the holder with `removeAllViews` before `addView` keeps exactly one bar, showing the latest proportions. Tests should check three things. The results contain only items not in "DEFAULT", ordered by name. Redrawing the bar twice leaves the holder with a single child. Destroying the view detaches the change listeners, so later Realm writes no longer reach the fragment.